The app sends no usage statistic when it starts, and the statistic sent after login does not reliably carry the logged-in user's name. There is also a stale-state bug. If a user taps a book that needs login, logs in, and later logs out and back in from the menu, the app offers that old book again. Wanted: one statistic per start and one per login, with the login one carrying the user name; and a book only continues downloading after the login it asked for. The tests should also cover the existing share prompt on the twentieth start.

Right now `MainActivity.onCreate` runs `Init` and nothing else on the statistics side. So the first statistic the server sees in a session is the one sent after login. In `getHttpPostResponse`, `BaseActivity` builds the query from a user name and id it reads straight out of the `STORE_NAME` preferences with the `USER_NAME` and `USER_ID` keys. Other parts of the app probably read these values through `PrefUtil`. If the two ways of reading disagree, the login statistic can go out without the user. Reading through `PrefUtil.getUserName` and `PrefUtil.getUserId` keeps one source of truth, so I'll switch to that. I still need to check that `PrefUtil` reads the same place the login flow writes.

For the startup statistic I'll fire `new Statistics().execute("open")` right after `Init` in `onCreate`. That is the one place that runs once per start. Doing it there, and not in `onResume`, avoids extra posts when the user comes back from `LoginActivity`.

The stale book comes from `ConstantData.bookClickId` and `ConstantData.bookClickView`. Tapping a locked book sets them, and the login result handler in `BaseActivity` uses them to carry on with the download. Nothing clears them afterwards. Any later login, even one started from the options menu, finds them still set and brings up the download dialog for that book again. Clearing them on logout would cover only one path. A cancelled login would still leave them set for the next one. Instead I'll clear both fields at the end of the result handling whenever the request code is 1. That way the book gets exactly one chance to continue: on the result of the login it triggered, whatever the outcome. The reset has to come after the code that uses them, so the first login still resumes the download.

In the tests, the startup post changes every count. The plain login test must first wait for one post after the shelf opens, then wait for a second post after login. It should check that this second post contains `&user=alice&`, which pins down the user-name fix. The book-login test now expects two posts before confirming the dialog. It then logs out through the menu, logs in again from the menu, and checks with `assertSame` that the latest dialog is still the one from before. Comparing against a count or an `isShowing` flag would miss a freshly opened download dialog, which is why I compare the dialog object itself.

The share prompt is worth pinning down while I'm touching startup. I'll seed `openTimes` with 19 in the `DownloadSettings` preferences and start the shelf. The test then waits for an alert whose message is `shareToFriends`, since the startup statistic runs at the same time and could race it. After confirming, it checks that the next activity is an `ACTION_CHOOSER` wrapping a send intent whose text is `shareTo`, and that `openTimes` is reset to 0. That covers the boundary at the twentieth start, not just that a dialog appears at some point.